On devices older than API 33, the in-app message receiver is registered with no export flag. Any other app can then send it the in-app message broadcast. It should accept only broadcasts from our own app on every API level, just as it already does on API 33 and above.

Right now the registration in IxbemexInAppMessage branches on the SDK version. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and the comment there says this stops other apps from delivering the action. Below that it calls the plain two-argument context.registerReceiver(inAppMessageReceiver!!, filter). The receiver is then exported by default, so the restriction only holds on newer devices. I can't pass the flag directly on old platforms because the overload and constant don't exist there. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on old devices by guarding the receiver with the app's own signature permission. That requires importing androidx.core.content.ContextCompat.

I'll leave the API 33+ branch as it is. Our own sends of the action probably still arrive below 33, but it's worth checking how they are sent to confirm the new permission doesn't block them. A test should register on a pre-33 device and check that a broadcast from our app still reaches the receiver.